Several Robolectric test classes each carry their own copy of the same small helpers. FileDetailsTest and FileAndAlbumTest both write a tiny JPEG into the app's image folder. FileDetailsTest, FileAndAlbumTest and RecycleBinTest each define a tap that clicks a view and then lets the looper run. The RecyclerView tap and name-reading helpers, and CropTest's wait-until-Glide-is-done loop, are also duplicated. The copies already differ slightly in shape, and every new test would add another. The wanted outcome is one shared set of these helpers that all the tests use, with no change in what any test checks.

Right now FileDetailsTest has a private jpeg(name) that creates image/name.jpg under filesDir. It makes the parent directories, compresses an 8x8 ARGB bitmap as JPEG at quality 90, and returns the absolute path. FileAndAlbumTest has the same function word for word. Both also define View.tap(), which is performClick followed by AppHost.idle(100), and RecycleBinTest has it too. FileAndAlbumTest and MainActivityTest each have a RecyclerView.tap and a names helper. FileAndAlbumTest's names hard-codes R.id.file_list_name, while MainActivityTest's version takes the text id. CropTest keeps a private settle loop.

AppHost is already the object every test reaches for, so I move jpeg and settle into it. I make tap and names top-level extension functions in the same file, so call sites like rv.tap(0) and rv.names(R.id.file_list_name) read the same as before. I keep the textId parameter on names because MainActivityTest needs it. FileAndAlbumTest then passes R.id.file_list_name explicitly. I considered a shared base test class, but the tests already share AppHost through the object rather than inheritance, and extensions avoid forcing a superclass.

In FileDetailsTest, entry() and the p4/p5 setup now call AppHost.jpeg, and the private tap goes away. The expected-path assertion also calls AppHost.jpeg("p1") and AppHost.jpeg("p3"). Because jpeg rewrites the file every time it is called, calling it again only regenerates the same file and returns the same absolute path, so the comparison with the saved pathList is unchanged. The same holds for jpeg("t") in FileAndAlbumTest. AppHost needs imports for View, TextView and RecyclerView. The tests themselves stay the same in what they assert: page counts, saved names, the PDF name ending in Renamed.pdf, and a "/Count 5" entry in the file.